The thumbnail strip on the trim seek bar stays blank for media that has never been trimmed, because every sample time is judged out of range when the trim start and end are both zero. Untrimmed media should show thumbnails across its full length. Separately, a failed thumbnail load can crash when no bitmap was produced.

When the strip builds its entries, each sample time index1 is rounded down by formatTime and kept only if timeStart <= index1 <= timeEnd. For untrimmed media both bounds are 0, so only a sample at exactly 0 can pass, and the rest of the strip is never filled. I treat the pair timeStart == 0 and timeEnd == 0 as "no trim", meaning every sample counts as in range, and otherwise keep the existing inclusive check. I prefer this over rewriting timeEnd to the media duration because it leaves the trim values alone and only changes how they are read. The catch is that a real zero-length trim at the very start now looks the same as no trim. That is probably acceptable, but it needs a check.

In the task callback, after a ThumbInfo with loading set to false is cached, bitmap.recycle() is called with no guard, so a null bitmap from a failed decode throws. I add a null check. Tests should cover three cases: 0/0 bounds fill every entry, a nonzero range still filters inclusively, and a null bitmap leaves the not-loading cache entry in place without crashing.